The generated model classes (SyteVanBillingBrareNixQuery.FundItem and similar classes in other queries) now name their typename property `__typename`, matching the GraphQL response field. The adapters still construct and read `typename`, so they no longer compile. Their reading and writing should target the renamed property.

In TypenameFragmentAdapter, reading collects the typename. If it is missing, it falls back to n4.f_2.a(reader, "__typename"). Then it resolves the fragment through FundItemAdapter2.resolve and builds SyteVanBillingBrareNixQuery.FundItem with the named argument `typename`. Writing emits "__typename" and then the value of `value.typename`. Because the data classes now expose `__typename`, both the constructor's named argument and the property access have to follow. I am not adding a compatibility alias on the model, since the point is for the Kotlin property to match the response name.

The same rename is needed in every adapter that builds or writes one of these models. That includes TypenameFragmentAdapter3, TypenameAndFragmentAdapter3, BookmarkAdapter, PaymentPayDataAdapter and others, probably across more files than I have opened. The logic, the fallback on a missing typename, and the field order stay as they are. A test should round-trip a FundItem through toJson and then read it back. It should confirm that __typename is written first, that it survives the round trip, and that a missing __typename still goes through n4.f_2.a.